Code that works with the onboarding welcome screen has no way to reach the screen's welcome message through the binding. It only gets the login and sign-up buttons. Callers need the message view so they can style its spans with the colours of the screen's context. The binding should expose the message alongside the two buttons and the view model.

Today FragmentOnBoardingWelcomeBinding extends ViewDataBinding directly and holds only loginButton, signupButton and mViewModel. The concrete FragmentOnBoardingWelcomeBinding2 maps only the two button ids, so the message TextView in the layout is never captured. Callers that want to colour the message's spans have nothing to hold onto. I don't want those callers to depend on the full onboarding binding with its buttons and view model, so I'll introduce a small abstract WelcomeFragmentBinding. It extends ViewDataBinding and carries just the final message field.

The welcome binding then extends that type. Its constructor takes the message and passes it up with a local field count of 0, the same value it passes now. FragmentOnBoardingWelcomeBinding2 also has to change. It must map R.id.message at index 3, raise the mapBindings count from 3 to 4, and pass bindings[3] as a TextView. The ViewDataBinding import goes away here and a TextView import is added. A test should inflate the layout and check that message is non-null and is the view with id message, while both buttons are still bound.